The compiled selection tree for the viewer's platform configuration does not match the fields the query actually requests. The reject-reason lists under "fixed" and "flexible", and the PlatformConfiguration fragment itself, point at selection sets that probably belong to other types or fragments. The viewer's PlatformConfiguration branch is likewise wired to an unrelated selection list. Anything that walks these compiled selections, such as cache normalization or test data builders, can then read or write the wrong fields. The platform configuration selections should describe exactly the fields the query requests, for every nested reject reason and for the rate-validation rules.

Right now PlatformConfigFields.fields builds the platformConfiguration selection set by hand. Inside the availability reject-reason object, the "fixed" and "flexible" lists each carry __typename plus an inline fragment on AvailabilityRequestRejectReason whose children are AvailabilityRequestRejectReasonFields.fields. The top-level list ends with a PlatformConfiguration fragment whose children are PlatformConfigurationFragmentFields.fields. ViewerSelections then adds PlatformConfiguration fragments, but one of them uses CommunityEvent.fields, which by its name has nothing to do with platform configuration.

The cause is mis-wiring, not missing fields. Each CompiledFragment is only as correct as the list handed to it, and nothing checks that the type condition matches what is inside. I am pointing each fragment at the list that describes its type. The reject-reason fragments get CustomFieldSelections.selections. The PlatformConfiguration fragment gets RateValidationSelections.selections, which carries the TalentRateValidationRule branch. In ViewerSelections, both arguments of Util.checkedFragment become PlatformConfigFields.fields. I could inline the fields directly, but the rest of the code reuses shared selection lists, so pointing at them keeps one place to edit. I leave the type conditions and the __typename fields as they are.

Related cleanup happens alongside. RateValidationSelections has its TalentRateValidationRule fragment swapped from NavigationAction.arguments to RateRangeFieldSelections.selections, and its class comment now names that list. Several selection classes stop using the TalentUtils and ListHelpers single-list helpers and call CollectionsKt.listOf instead. PortfolioItemFields gets a typed declaration. One edge case is static initialization order. PlatformConfigFields.fields is a static field that reads CustomFieldSelections.selections and RateValidationSelections.selections during class init, and ViewerSelections now reads PlatformConfigFields.fields. If any of these lists refers back in a cycle, a list could be seen as null during init. That still needs a look. Other users of AvailabilityRequestRejectReasonFields, PlatformConfigurationFragmentFields and CommunityEvent.fields also need checking, so I don't remove lists that are still needed.

A test should build the viewer's compiled selections and assert two things. Each AvailabilityRequestRejectReason fragment under "fixed" and "flexible" should hold the expected reject-reason fields. The PlatformConfiguration fragment should contain the TalentRateValidationRule branch with the rate-range fields. Ideally the test compares the whole tree against the field set of the GraphQL document, and checks that a normalized response round-trips through the cache without dropped or extra fields.